Several server-side test classes each open config/server.properties with their own FileInputStream boilerplate. The server-starting tests also repeat the same in-memory H2 URL string, startup and shutdown steps, and await polling loop. I want the tests to share one setup path, so changing how settings are loaded or a server is started happens in one place rather than in every test.

In SynchronizationTaskTest, downloadIsFilteredConfirmedAndUploadSqlNamesTheAgent builds a fresh Properties, opens config/server.properties through FileInputStream in a try-with-resources, and loads it. Only then does it override disableNotifications and autoRulesEvaluationPeriod. NotifyAndDeleteTest and ExecutionManagerTest load the file the same way, and MessageEnvironmentTest does too. ServerConnectorTest and GroupConnectorTest go further. Each spells out the DB2-mode H2 URL, writes a temp properties file, sets and clears welredex.qa.server.propertiesFile, starts a Launcher, and keeps its own copy of await.

I'm putting this in a shared ServerFixture in welredex.message.server so every test package can import it. A JUnit extension would hide the flow, and a base class doesn't fit tests that mix static @BeforeAll setup with per-test setup. For this file, the change is to call ServerFixture.load("config/server.properties") and drop the java.io imports it no longer needs. The two overrides must still be applied after loading, so the order stays as it is. Nothing new needs testing here. The point is that this test and the others pass unchanged once the fixture is in place.